Tapping a merchant detail's head image is written out by hand in several tests: pull the list down, check the images are bared and reachable, click one, settle. Meanwhile the shared helper builds a fresh adapter view and clicks it, so the tap never goes through the screen's real gesture. Tests should tap head images one honest way.

Right now `JobSupport.tapHeadImage` asks the ListView's adapter for a brand-new view at the index and clicks its `ll_goods_image`. That row is never laid out or shown, so the click proves nothing about whether a user could reach the image. CoreJobsTest and PlanningJobsTest know this, so each copies the real sequence inline. They call `AppDriver.pullDown` on "dl", take the list's child at the index, and assert that "foreground" is hidden and the row is reachable. Then they click and settle. TravelJobsTest alone uses the weak helper.

I'll move the inline sequence into `tapHeadImage`, with a null check on the child, and keep its signature. Then both inline copies become one call, with index 0 in the core test and 1 in the planning test. Using `AppDriver.pullDown` means the pull only works with the list at its top. So the travel test, which scrolled to the brand tab, first needs to press "ib_wedding_detail_icon_top" and settle. The tests still assert which image activity opens, so the travel case pins down that a real pull bares the images there too.